On the blood oxygen screen, the "no server" view can stay visible after data loads or an empty result arrives. The user then sees stale error content over or alongside the real state. Each state should show only its own view.

The state switch in BloodOxygenFragment toggles llData, flEmptyData and llNoNetwork for each case. In case 1 it first null-checks flEmptyData. The normal-data branch and case 1 (empty data) hide the other two views but never touch flNoServer. So if an earlier response set flNoServer visible, probably the server-error case, a later successful or empty load leaves it on screen. That is the bug.

The simplest fix is to hide flNoServer in both of those branches, the same way they already hide llNoNetwork. I don't want to restructure the switch into a shared "hide all, then show one" helper here; a targeted addition keeps to the existing style. I should still check whether the 2600 branch and any other branches handle flNoServer consistently. A test should move from the no-server state to the data state and then to the empty state, and confirm flNoServer is gone in each.